Two conditions in MouseTweaksMainMixin wrap the player-container check in a redundant extra pair of parentheses. This makes the code harder to read and may trip style or lint warnings. The conditions should read cleanly, and their behaviour must stay exactly the same.

In MouseTweaksMainMixin, two loops ask the same question: does a slot belong to the opposite side from the hovered slot? The test compares `s.container == inv` against `hoveredIsPlayer`. The first loop uses it to count slots above and below the hovered slot by `y`. The second uses it to find a matching stack, checking only the item type, with the first slot in menu order winning. In both places the whole inequality sits inside a second set of parentheses around the parentheses the `if` already needs. The extra pair does nothing and only adds noise.

I drop the outer pair in both conditions and keep the inner parentheses around `s.container == inv`. Those make the grouping obvious to a reader, even though Java's precedence would give the same result without them. Nothing else needs to change. No test is needed beyond confirming the file still compiles, because the evaluated expression is the same.